The working ratio in the graph statistics becomes NaN when a villager has zero bonus time, or when every villager's bonus time is zero. That NaN then corrupts the plotted stats. The working ratio should stay a finite number in these cases, and zero is the sensible value when nobody has any bonus time.

In the loop over villagers, averageBonus adds bonusTime * (bonus / bonusTime) for each one. That is meant to equal bonus, but when a villager's bonusTime is 0 the division gives NaN or infinity, and multiplying by zero still leaves NaN. So a single idle villager poisons the whole sum. After the loop, workingRatio = averageBonus / totalBonusTime, which also divides by zero when totalBonusTime is 0.

The product is mathematically just bonus, so I'll add getNeeds().bonus directly. That is simpler and cannot fail. The existing comment already describes this intent, so it can stay. For the ratio I'll check that totalBonusTime > 0f and fall back to 0f otherwise, which reads as "no working time, no ratio." A test should cover a villager with zero bonusTime mixed in with normal ones, where the ratio should equal sum of bonus over sum of bonusTime. It should also cover all villagers at zero bonusTime, where the ratio should be 0.